Constraint-state updates are delivered through our own app-level listener type, which duplicates the listener interface WorkManager already defines for the same callback. Code that already implements the WorkManager listener cannot receive these updates. Constraint tracking should deliver to that standard listener.

In `WatchNextFlowCollector.emit`, when `kind == 4` the collector casts `downstream` to the app's `ConstraintsListener` and calls `onConstraintsStateChanged(transform as WorkSpec, value as ConstraintsState)`, then returns. The callers feed it through the same type: `ConstraintTrackingCoroutine` casts its target to `ConstraintsListener`, and `ConstraintsTrackerLauncher` takes an `executionListener` of that type. WorkManager already has `OnConstraintsStateChangedListener` with this exact callback shape. Keeping a parallel interface means a real WorkManager listener passed as the target probably fails the cast. I want to switch the cast and the import here to the WorkManager interface, not wrap one type in the other. An adapter would keep both types alive for no gain.

The launcher parameter and the cast in `ConstraintTrackingCoroutine` have to move together with this collector. Otherwise one of the casts throws a ClassCastException at runtime, since both casts are checked against the named interface. Whatever classes currently implement `ConstraintsListener` still need a look, because they have to implement the WorkManager interface now. Once nothing refers to the old interface, it can probably be deleted. The other `kind` branches are untouched. A test should send a `ConstraintsState` through a collector built with `kind` 4 and an `OnConstraintsStateChangedListener`. It should check that the listener gets the same `WorkSpec` and state, and that the function returns before reaching the key lookup.